FragmentInstaDownload builds its dialogs with bare magic numbers. It passes 0 to ColorDrawable for a transparent window background and 1 to requestWindowFeature for the no-title feature. A reader has to know the platform constant values to see what these calls do. Replace them with the named Android constants so the intent is clear, consistent with how the other fragments are being tidied.

Two places in FragmentInstaDownload use raw integers. The centred dialog sets its window background with new ColorDrawable(0). The no-internet dialog, shown when mCheck is false, calls requestWindowFeature(1) and then sets the same zero-colour background. The 0 is Color.TRANSPARENT, which the nearby comment about the transparent window background already implies. The 1 is Window.FEATURE_NO_TITLE. I plan to swap in those named constants. The values are identical, so behaviour does not change. The call order also stays the same: the feature request still comes before setContentView, which it must. I need to import android.graphics.Color. Window should probably already be imported, but I'll confirm that before relying on it.

I'm keeping this to a literal-for-constant substitution rather than reworking the dialog setup. The other fragments get the same treatment: FacebookFragment and Downloader_Facebook_Fragment for the dialog constants, and FragmentGHAR for SDK version codes. Consistency across those files matters more than restructuring any one of them. A quick manual check should cover it. Both dialogs should still open with no title bar and a transparent window background, so the rounded layout background shows as before.